The photo bottom dialog wires its cancel, take-photo and pick-photo rows to listener classes whose names are just numbered dollar-sign names. These names say nothing about what each click does. I want listeners named for their role, so the code is readable and maintainable, with the click behaviour unchanged.

Right now PhotoBottomDialog sets tv_cancel, tvTakePhoto and tvPhoto to listeners named PhotoBottomDialog$1, $2 and $3. What each one does is unclear from the name. The cancel listener only dismisses. The other two pass the row's displayed text to the dialog's listener, if one is set, and then dismiss. All three first go through an aspect that logs and skips repeat clicks via NoDoubleClickUtils. I'll give each listener its own named top-level class in the widget package: a cancel listener, a take-photo listener and a gallery listener. The bodies stay the same. That means listener.this$0.listener, tvTakePhoto and tvPhoto must still be reachable from the package. The static join-point signatures keep the old $1/$2/$3 names, so the aspect metadata stays the same.

The same dollar-named pattern shows up in PiaoTopDialog, LogisticsCompanyActivity and DragTableListAdapter, so those get the same treatment. A test should check three things. Tapping each row still dismisses the dialog. The take-photo and gallery rows send their current label text. A fast second tap does nothing, and the dialog stays open.